When the server sends a roster at login that holds community or channel entries, the reported message length is too small. A roster buffer sized from that length cannot hold every entry, so it fails to round-trip. The length must match what actually gets written.

Today RosterMessage.getLength returns 172 plus getNoOfEntry() times a fixed 292 bytes. That holds only for a plain contact. An entry that carries a community or channel flag takes two more bytes per flag, so any buffer allocated from this length comes up short. The count also comes from noOfEntry, not from the list itself, so the two can drift apart. My fix is to keep the 172-byte header and sum each RosterEntry's own getLength over rosterEntries. That way each entry reports its true size and the message stops assuming one width. ChannelMessage has the same flaw with its fixed 385 per entry and gets the same treatment.

Summing over the list means it must never be null. I'll initialise rosterEntries to an empty ArrayList, and do the same in ChannelMessage and RoomListMessage. An empty roster then reports 172. RosterEntry probably needs its own getLength that adds the flag bytes, which still needs a look. A test should round-trip a roster holding a contact, a community and a channel through each serializer. It should check that the group ID and both flags survive.